Orb types, sound IDs and hit-effect IDs in the zombie code are bare numbers. `case 0` plays sound 9, `orbType == 2` means poison, and `new HitEffect(13, ...)` means the ice-bomb burst. Anyone reading or tuning the resistance rules has to remember which number is which, and the same numbers are repeated across the trap, item and hit-effect code. I want these values to have readable names defined in one place, used consistently across those classes. Gameplay, sounds and damage must stay exactly as they are now.

In Zombies, the orb collision handler switches on `orbType` with literal cases. Case 0 plays sound 9, case 1 plays sound 10, and cases 2 and 3 share sound 8. Type 2 sets `bBio` and plays sound 11 for the poison cloud. The resistance checks in `getEffect` and in the damage calculation are written as `TYPE == 7 && orbType == 1` and `TYPE == 9 && orbType == 0`. Hit effects are built with status 0 for the generic hit and 13 for the ice bomb. None of this says which element or effect is meant, so the comments end up doing the explaining.

The cause is simply that these IDs never got names. They are shared across classes: Trap plays sounds 19, 20 and 21; Items plays 6, 14 and 15; HitEffect checks statuses 8, 9, 11, 12 and 13. That makes a single constants holder the natural home, rather than private constants inside each class. I'll put them on `DEF` as static final ints: the orb elements fire, blitz, bio and ice; the sound IDs for each hit, the poison cloud, gold, items, life and the trap sounds; and the effect statuses for hit, change, nirvana, combo, number and ice bomb. An enum would be tidier in isolation. But `Property.getOrbAttack(orbType)`, the `orbType + 4` effect index and `soundPoolPlaying(int)` all take plain ints, so converting them would spread far beyond a naming cleanup.

The switch on `orbType` needs compile-time constants for its case labels. The new names therefore have to be `static final int` initialised with literals, not computed values. Each constant must keep exactly the old number: 0 through 3 for the orbs, 9, 10, 8 and 11 for the orb sounds, and 0 and 13 for the hit and ice-bomb effects. Otherwise sounds, sprites and damage shift silently.

The expression `new HitEffect(orbType + 4, ...)` quietly depends on the sprite table being laid out with the element effects at 4 through 7, in orb order. I'm leaving that arithmetic alone, but the orb constants must preserve that ordering. The same goes for the literal `4` in `onNirvana`'s second effect, and the zombie `TYPE` numbers and `trap._type` checks, which are a separate naming job.

One spot in `setState` calls `setAnimD(0)` while the neighbouring case calls `setAnimD(Z_MOVE)`. The intent there is clearly the move animation, so I'll write `Z_MOVE`. I need to confirm `Z_MOVE` is 0, or that branch's animation changes. In HitEffect, the constructor that takes a `Zombies` indexes `sprHitEffect` and sets the state with the same change-effect value. The status-13 branch picks `sprTrap[4]` instead of the hit-effect sheet, and `onLogic` and `onPaint` switch on the combo and number statuses. All of these need the same names, so the whole set of files moves together. Other callers of `soundPoolPlaying` or `HitEffect` elsewhere probably need the same pass, and I should search for remaining literals.

Since this is meant to change no behaviour, a test should pin the constant values to the old literals. It should then check the observable outcomes. A bio orb on type 6 goes to `Z_MOVE` with no `Z_HIT`. Blitz on type 7 and fire on type 9 deal a third of `getOrbAttack(orbType) * scale`. Each orb type plays the same sound ID as before. An ice bomb still adds effect 13 followed by effect 0.